The fund analysis screen has three problems. First, when the server response lacks one of the NAV trend values, parsing fails with an exception that nothing catches, and the app crashes instead of just skipping the rest of the charts. Second, the chart axis labels are wrong: the returns bar chart labels sit one bar off, and the NAV trend line chart shows no period labels. Third, every network call builds a fresh Volley queue that is never shut down, so worker threads pile up after the user leaves the screen. The screen should survive incomplete data, label its charts correctly and release its network resources when it closes.

Right now `showFundDetails` draws the sections in a fixed order inside one try block that catches only `JSONException`. `drawNavTrend` reads each key with `optString` and passes it to `parseFloat`. A missing key gives an empty string, so `parseFloat` throws `NumberFormatException`, which passes that catch and crashes the activity. The simplest fix is to widen the catch to `Exception`. It keeps the current behaviour of stopping the later sections when one fails, and it turns a crash into a logged stack trace. I could guard each parse separately, but that would change what the charts show when data is partial, and the goal here is only to stop the crash. The doc comments on both methods claim the narrower catch, so they need to change with it.

In the returns bar chart, the bars start at x 1, but the label list starts at index 0 with "3Month". Every label is therefore one position away from its bar. Putting a blank entry at index 0 makes each bar's x value equal to the index of its label. I prefer that to moving the bars to x 0, because the bar placement and any spacing tuned around it stay as they are. I am also rewriting the comment above the list so the reason for the blank first slot is clear and nobody removes it later.

The NAV trend line chart sets up its x-axis but never gives it a value formatter, so it shows raw numbers rather than period names. I will set an `IndexAxisValueFormatter` whose array has a blank at index 0 followed by `labels.get(1)` through `labels.get(5)`. This probably lines up with entries that also start at x 1, like the bar chart, but I need to confirm how `labels` is filled and where the line entries are placed before relying on that. If `labels` has fewer than six items, `get(5)` throws `IndexOutOfBoundsException`. The wider catch now stops that from crashing the app, but the NAV chart and every section after it would then not draw, so I should check that the list always has six items.

For the network calls, both `fetchFundAnalysis` and `checkDataAvailable` call `Volley.newRequestQueue` every time they run. Each queue starts its own dispatcher threads, and nothing ever stops them. I will keep one queue as a field, create it lazily in a small getter, and stop it in `onDestroy` before calling `super.onDestroy()`. An app-wide singleton queue would also work, but then pending requests could still call back into a destroyed activity. A queue owned by the activity ties the cleanup to the screen's lifecycle. The null check in `onDestroy` covers the case where no request was ever made, for example when the device was offline.

One edge case is responses that arrive after `stop()`. Stopping the queue halts its dispatchers, but it does not cancel requests already in flight, so a late callback can still reach a finished activity. The refresh gesture and any other places that call the two fetch methods will now share the same queue, and I should look for any other `newRequestQueue` calls in this class that ought to use the getter as well.

Tests should check that a fund response missing a NavTrend key does not crash the screen, and that the bar at x 1 is labelled "3Month" with the rest following in order. They should also check that the line chart's x-axis shows the expected period labels, that repeated fetches reuse one queue, and that destroying the activity stops it.